The floating assistive icon class is hard to read because several of its names say nothing or say the wrong thing. The press coordinates are stored in fields named only x1 and y1. The constructor's WindowManager parameter is misspelled "manger". The setup method starts with a capital letter. The method that shows or hides the popup menu is named as if it only creates it. Please give these clear, conventional names so the touch handling reads correctly. Tapping, dragging and opening the menu must behave exactly as they do now. Similar naming cleanup is happening across the SDK.

The view tracks a tap versus a drag in onTouchEvent. On ACTION_DOWN it stores event.getRawX() in x1 and event.getRawY() minus TOOL_BAR_HIGH in y1. On ACTION_UP it treats the gesture as a tap when both axes are within 5 px of those stored values, and it then calls initPopWindow. Otherwise the gesture ends as a drag, and the view is moved only if the popup is not showing. On ACTION_MOVE it calls updatePosition when the popup is hidden, x1 differs from the current raw X, and y1 differs from y. The names x1 and y1 hide the fact that these are raw screen coordinates captured at press time. Next to startX, downP and curP, that makes the logic harder to follow than it should be.

The other names have the same problem. initPopWindow does not initialise anything: it dismisses the popup if it is showing and shows it otherwise, so it is a toggle. Initwindow breaks Java method casing. The constructor parameter "manger" is a typo that carries into wm and into both getDefaultDisplay calls. I want names that describe behaviour: downRawX and downRawY for the press point, togglePopWindow for the show/hide method, initWindow for setup, and manager for the parameter.

I am keeping this a pure rename and not restructuring the touch handling. The fields keep their type and their existing Chinese doc comments, which already describe them as the finger's X and Y at press time. The 5 px threshold and the TOOL_BAR_HIGH adjustment stay as they are. The ACTION_MOVE condition compares downRawY with the local y, while the X check uses event.getRawX(). I am not sure both sides of that Y comparison measure the same thing, so it needs its own look outside a rename. Mixing a logic change into this work would make it harder to review.

The constructor is public, but a parameter rename does not affect callers. initWindow and togglePopWindow are private, so every caller is inside this class. I still want to check the rest of the class for any remaining use of the old names, for example in the click handler or in land(). Anything that reaches these members by string, such as reflection or a keep rule, probably does not exist, but it is worth a quick search. This fits the parallel cleanup elsewhere in the SDK: clearer parameter names in AppConfig, clearer locals in Seference, and replacing the literal 65536 in PaySelectDialog with WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR.

Since nothing should change in behaviour, a test should pin down the gesture rules. A press and release that stay within 5 px on both axes toggles the popup: it opens when closed and closes when open. A release further away leaves the popup state alone and moves the view only if the popup was not showing. Moves while the popup is open do not reposition the icon. Because TOOL_BAR_HIGH is subtracted on both the press and the release, it should cancel out of the tap check, and a test with a non-zero offset would confirm that still holds.